The password-reset push screen and several other fragments still get their view models through the project's own `io.obdavia.ViewModelProviders` helper. We want them on the standard AndroidX lifecycle way of obtaining view models, with the same scoping as today, so all screens follow one consistent API.

Right now `PushPasswordResetFragment` calls `ViewModelProviders.of(this, viewModelFactory)` and then `.get(PushPasswordResetViewModel.class)`. It is scoped to the fragment itself, as the comment says, so the state goes away when the fragment is destroyed. The straightforward replacement is `new ViewModelProvider(this, viewModelFactory)` from `androidx.lifecycle`, with the same `.get` call. Passing `this` keeps the fragment scope. I switch only the import and the construction, and the observer on `getViewLifecycleOwner()` stays exactly as it is.

The same swap applies across the other fragments. Each one keeps its owner: `this`, `getActivity()` or `requireActivity()`. That way activity-shared view models such as `PushSettingsViewModel` and `DoorDeactivationViewModel` are still shared between fragments. Some files also import a project `io.obdavia.ViewModelProvider` next to the helper, and that import has to go to avoid a name clash. `PushLoginFragment` uses unclearly named `a(...)` calls, so it probably needs the same treatment. A test should check that the password-reset view model is per fragment and the push settings model is shared across the activity.